The movement fields on MoominGameCanvas have misleading names. targetNode actually holds the node the actor stands on or last left. curNode holds where the actor is heading. pendingNode holds a character index, not a node. Tests and callers that read these fields are easy to misread. The names should say what each field holds, and every test, the harness and the comments should follow.

Right now updateActorMoves starts a leg when targetNode differs from curNode, and it routes from targetNode toward curNode. So "target" is really the actor's present or last-left node, and "cur" is its destination. The doc comment has to explain this inversion. startActorMove doesn't start a move at all. It snaps the actor onto a node and sets both fields to that node. pendingNode is compared against -1 in the harness, and a test expects it to equal 1 after picking Bea, so it plainly holds a character index. The fix is a plain rename: actorNode, destinationNode, pendingChar, and placeActor for the snapping method. I'm renaming rather than just adding comments, because the tests read these public statics directly. Comments wouldn't help someone reading the assertions.

Behaviour must not change. Every reference has to move together: the StageMap level-setup code and its comment, the settle check in Harness, and the assertions in MinigamesTest, ChaseTest, DoorsTest and PlayTest. The existing tests are the guard. PlayTest's shortest-path walk and the level placement checks should pass unchanged, with only the names swapped. I still need to search for any other readers of the old names.